The coral tiles (all seven frames of the coral v2 art plus the older coral v1 art) and the bubble-explode effect are looked up in a different texture atlas from the gems, selector and hyper gem. The in-game screen loads its own atlas and refreshes gem regions from it, but these regions still point at the other atlas. They can come back missing or stale after in-game assets are reloaded. All board art should come from the same atlas that the in-game screen loads, so coral and bubble effects render correctly every time a level is entered.

Right now `GemUtils.loadRegions` sets `regionsLoaded` to true and then fills `bubbleExplodeRegion`, `coralRegion0` through `coralRegion6` and `coralV1Region` from `GameAssets.UnifiedTextureAtlas`. The coral names go through `AssetLoader.withResolutionSuffix`. Meanwhile `GameAssets` resolves the gem frames, `selector` and `hyperRegion` from `inGameAtlas`. Once that atlas is set, it calls `GemUtils.loadRegions()` again if `regionsLoaded` is true, and its comment says that step exists to resolve regions requested before the atlas was ready. That re-resolution only helps if `loadRegions` actually reads from `inGameAtlas`. As things stand, the refresh re-reads the other atlas, so coral and bubble regions never follow the in-game atlas. That is the mismatch I need to fix.

The smallest consistent fix is to make every lookup in `loadRegions` use `GameAssets.inGameAtlas`. I keep the same region names, the same frame indices 0 through 6, the unsuffixed "bubble_explode" name and the index-less "coral_v1" lookup. I prefer this over copying the in-game atlas into `UnifiedTextureAtlas` or adding a second refresh path. One source for all board art is easier to reason about, and it lets the existing `regionsLoaded` hook do its job. `GameAssets` is being touched alongside this anyway: its region lookups move to `TextUtils2.newBuilder` and `AssetLoader.withResolutionSuffix`, and its dispose step calls `GameApp.requestGc()`. I should still check for any other readers of `UnifiedTextureAtlas` and whether that field is still needed.

One edge case: if something calls `loadRegions` before `inGameAtlas` has been assigned, the lookup would dereference a null atlas. I need to look at the callers to confirm they only run once the atlas exists, or that they rely on the deferred path through `regionsLoaded`. A test should load the in-game assets and check that all eight coral regions and the bubble-explode region are non-null and backed by the `inGameAtlas` texture. It should then reload the in-game assets and confirm the regions point at the new atlas rather than a stale one.